Post dates read like "Dec 16, 2026 15:30 PM", which mixes a 24-hour clock with an AM/PM marker. They should read "Dec 16, 2026 03:30 PM" on the full post byline and everywhere else a post's date appears. Separately, a movie page whose cast includes someone without a celebrity page should still show its star cast section, listing the members who do have pages.

The pubdate that ends up in the byline comes from the conversion that builds ACItems, which `Constants.getACItemArrayList` is tested for. That conversion currently produces "15:30 PM", so the hour is formatted on a 24-hour clock while the AM/PM marker is still appended. I'd rather fix the hour field in the date pattern than strip the marker, because the rest of the app's dates use the AM/PM style. Midday and midnight edge hours deserve a check once the pattern changes. The expected strings in both the constants test and the full post byline assertion move to "03:30 PM". The byline assertion keeps its shape: it starts with the author and ends with the date.

On the movie page, the wait for the star cast already expects three entries in `movie_starcast_recyclerview`. The fourth cast member has no celebrity page, and I'll note that in the test. The waited-for count alone doesn't guarantee that the enclosing `movie_startcast_linearlayout` is visible, so the test should also assert `View.VISIBLE` on it. That pins down that a cast member missing a page probably drops only that entry, not the whole section. The exact code path that sets this visibility still needs a look.